Logging and payload code across the app serializes objects to JSON through a helper whose name, toJson2, says nothing about what it does. We want every call site, including the heart-rate analyzer's debug and info logs, to use a clearly named JSON-string helper so the code reads plainly and stays consistent.

HeartRateAnalyzer logs the whole-day heart-rate entry and the effective heart-rate entity by passing them through JsonUtils.toJson2 and prepending a message. The same helper appears in many other places: InsightConditionDify, where it also builds the request data sent to Dify, plus the DAO proxies, BandManager, the alarm classes, InsightRepository, BandScanAdapter and AccountUtil. The name "toJson2" does not tell a reader how it differs from any other toJson, so I'm switching every caller to JsonUtils.toJsonString. In this file I only touch the two log statements, and the message prefixes stay as they are.

The rename has to land in every caller at once, or the build breaks on a missing method. Other files beyond these call sites still need a check. I also need to confirm that toJsonString produces the same output as toJson2, since InsightConditionDify's setData relies on it for a real payload and not only for logs. A test should serialize a sample list and entity and assert the JSON matches what the old helper produced.